The grid card content for name ideas still uses opaque aliases for Kotlin's standard types. Lambdas are typed `ia.p_2`, `ia.q_2`, `ia.l_2` and `ia.a_2`. The unit return is `x9.m_2`, the lambda base class is `ja.m_2`, and null checks go through `app.ads.Preconditions`. This makes the card hard to read and keeps it tied to an ads package that has nothing to do with UI. The rest of the UI code is moving to the real Kotlin runtime types, so this card should use them too. Its rendering and click behaviour must stay exactly the same.

Today the card content class extends `ja.m_2` and implements `p_2`. It holds `onActionSelected` as a `p_2<Integer, String, x9.m_2>` and returns `x9.m_2.a` from its invoke. The remembered click handler is cast to `ia.a_2` before it goes to `v.m_2.c`. The node factory and materializer are typed `ia.a_2<o1.a_2>` and `q_2<...>`, and the inspector info lambdas are `l_2<e1_2, x9.m_2>`. Parameter and null checks call `Preconditions.checkNotNullParameter` and `Preconditions.checkNotNull`. These are all Kotlin runtime concepts hidden behind short names, and the null checks reach into `app.ads` for no clear reason.

The sibling UI files are moving to `kotlin.Unit`, the `kotlin.jvm.functions.FunctionN` interfaces, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. The grid that builds these cards is among them, and it now declares its callback as `Function2<? super Integer, ? super String, Unit>`. That type has to reach this constructor unchanged, so the card has to speak the same types. Otherwise the grid would hand a `Function2` to a constructor that expects `p_2`. That only works if the two names happen to be the same type, and I'd rather not depend on that. So I switch the base class to `Lambda`, the interface to `Function2`, the field and locals to `Function2<Integer, String, Unit>`, and the constructor parameter to `Function2<? super Integer, ? super String, Unit>`. The return becomes `Unit.INSTANCE`.

I thought about keeping the aliases and only adding comments, or adding a thin adapter from the new types to the old ones. Both keep the ads dependency and leave two names for one concept. The mapping looks one-to-one from how the names are used: `a_2` for a zero-arg function, `l_2` for one arg, `p_2` for two, `q_2` for three, `m_2.a` for the unit instance. So direct substitution is the cleaner path. The constructor still calls `super(2)`, which matches `Function2`'s arity.

Some details need care. The raw `q_2 invocation = o_2.a_5` becomes a raw `Function3`, because the source field's generic shape is unclear. The cast on the remembered click handler becomes `(Function0) clickHandler`. Whatever lambda the remember block stores has to actually implement `Function0`, so that its call to `onActionSelected` with the index and name keeps working. I should check where that lambda class is defined.

`Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` take the same arguments in the same order: the composer with "composer", the icon modifier with "<this>", the alignment with "alignment", and the cached check icon. Failure behaviour should be equivalent, but I should confirm that `Preconditions` did nothing extra, like logging. The `throw null` guard when `composer.I()` is not a `k0.d_2` stays as it is. The explicit type on the cached `checkIcon` stays too.

Other things need to change alongside this card. `BelteTraGridKt` passes the callback in, and `BelteTraItemsKt` and `NicknameComposables` drop their ads imports in the same way. Any other file that still passes `ia.*` lambdas into these composables would then fail to compile, so I need to search for remaining uses of `ia.`, `ja.m_2`, `x9.m_2` and `app.ads.Preconditions`. A test should confirm three things. Tapping a card calls `onActionSelected` with that card's index and name. The "Selected Icon" check mark appears only on the card whose index equals `selectedIndex`. Invoking the lambda returns `Unit`. A null composer would already fail at `composer.f(-3686095)`, before the null-parameter check that names "composer" is reached.